The push-notification parsers in NotiListenerService carry a lot of leftover noise. The dispatcher that picks a bank or card parser ends in an empty else block and then checks for null only to return the same null it would return anyway. Each per-issuer parser declares an unused-looking local for the result and splits the date variable's declaration from its assignment. This clutter makes the parsers harder to read and review as more issuers are added. I want the same cleanup across the project, with no change in what any notification parses to.

Today the dispatcher in NotiListenerService runs an if/else-if chain. Each condition assigns `data` from one issuer parser: Shinhan card, Hana card and check, KakaoBank, KB card, NongHyeop. The chain ends with an empty `else { }`. After it comes `if (data == null) return null;` and then `return data;`. The null check is redundant because both paths return the same value. The empty else does nothing. Neither of them affects control flow.

Each issuer parser follows the same template. It declares `HouseHoldData data;` at the top of the try. It normalises separators to "|" and matches a regex. On a match it declares `String date;` and assigns it on the next line, builds a `HouseHoldData` into `data`, and returns it. The early `data` declaration only holds the result for one line before it is returned, and the two-line date declaration has no reason to be split. None of this is a bug. It is accumulated boilerplate that makes six near-identical methods longer than they need to be, and it hides the parts that actually differ between issuers: the regex and the group indices.

I will declare `date` where it is assigned and return the new `HouseHoldData` directly. I will drop the per-method `data` local and delete the dead else and null check in the dispatcher. I am keeping the structure of the chain itself, where empty bodies exist only for their assignment side effects. One alternative would be to rewrite it as a loop over parser functions or as a series of early returns. That is a larger behavioural refactor, though, and it changes the order-of-evaluation reasoning that the Hana card versus Hana check comment relies on. The card parser must run first so it claims bodies with the trailing amount. A pure local cleanup keeps that ordering untouched.

Edge cases to respect: the try/catch in each parser still falls through to its existing return path on exceptions, which I am leaving alone. The constructor arguments stay identical: -1, the "\uae30\ud0c0" category literal, the empty string, name, date, type, price_long, -1, false. The date expression is unchanged, so year prefixing behaves as before. That includes the January case noted elsewhere, where a late-December message gets the current year.

The same tidy-up belongs in the related files so the style is consistent. SmsParsingReceiver's Shinhan SMS parser has the identical `data`/`date` pattern, and its `getHouseHoldData` can return the parser call directly. ApiManager has several return-a-temp cases. DBHelper reuses one `jsonArray` variable for three arrays; giving each array its own name reads better, and I can merge its split `database` declaration. There are also small renames: `myInfoStr` in PreferenceUtil, `category` to `title` in the pie-chart query, and the odd `____instance` field in MyApplication. FunctionUtil's hardcoded log tag and notification id 1 move to named constants. I should confirm that `Constant.TAG` and `Constant.NOTIFICATION_ID_PARSING` exist with values that keep current behaviour.

For tests, the useful pin is parser output. Feed each issuer parser a representative notification body and assert the resulting name, date (current year plus MMdd), type and amount. Also assert that a non-matching body yields null from the dispatcher. A Hana body carrying the trailing amount should still be parsed by the card parser, not the check parser. These tests should pass identically before and after the cleanup.